On a first start, before the device has any location fix, the nearby and filter grids load with an unset position. They either show wrong results or nothing useful. They also stay that way until the user pulls to refresh. Those two lists should wait for a real location and then load on their own as soon as the first fix arrives, so new users see correct nearby members without doing anything.

Right now GridFragment's loading path reads MainApplication.getLocation() and turns its latitude and longitude straight into strings for the request, whatever the mode. On a fresh install that location is still 0,0, so the nearby and filter modes query around an unset point. Nothing retries when a real fix shows up later. MainServicePresenter.updateRemoteLocation already treats 0,0 as unset, so I use the same test here: a zero latitude or a zero longitude means no location. For MODE_NEARBY and MODE_FILTER I record that we are waiting and skip the request. Other modes don't depend on position and load as before.

To react to the fix, I subscribe in onCreate to EventBus.LocationEvent from the push sender, observed on the main thread. When it arrives while the fragment is still waiting, I call setFilter(filter, true). I chose the event bus over polling or a callback from LocationService because the event already exists. I unsubscribe in onDestroy so the fragment doesn't leak. The test should start a new member with GPS enabled and no fix. It should check the grid is empty once the listener is registered. Then it simulates a fix and expects both members to show, with the near one at "1.0 km".